The overlay setup code reads the stored width and height into variables named `width2` and `height2`. Next to the screen `width` and `height`, these are easy to confuse. The names should say that these are the saved overlay dimensions, with no change in behaviour.

In this method, `width` and `height` are the screen dimensions, and `quarterWidth` is derived as `width/4`. The overlay's own size comes from `preferences.getInt("width", ...)` and `preferences.getInt("height", ...)`, stored in `width2` and `height2`, then copied into `params.width` and `params.height` and logged. The "2" suffix says nothing about where the values come from. It invites mixing them up with the screen values, for example assigning `height` to `params.height` by mistake. I'm renaming them to `savedWidth` and `savedHeight`, which match the preference keys they are read from. I'm also dropping the `(int)` cast on `quarterWidth/2`: `quarterWidth` is probably an int already, so the cast adds noise. I'll confirm its declaration so the call still compiles against `getInt`.

This is a rename plus the dropped cast. The defaults of `quarterWidth/2` and `height`, the log output, and the values assigned to `params` all stay the same. If `quarterWidth` were a float, removing the cast would break compilation, so that declaration is the one thing to check. A test only needs to confirm that the overlay still opens at the previously stored size, and at the defaults when nothing is saved.